The network callback interface in com.http is spelled INetListenner, with a doubled "n". The typo spreads to every screen that imports it or implements it, and it makes the type hard to search for. Rename it to the correct spelling across the whole project, with no change in behaviour.

Today ScanCodeActivity imports com.http.INetListenner and passes an anonymous INetListenner<IBaseModel> to HttpHelper.post for the scanqr request. HttpHelper.post itself declares its listener parameter as INetListenner<? super IBaseModel>. The name is simply a misspelling, and because callers reference it directly it can't be fixed in one place alone. I'm renaming the interface to INetListener and updating every reference in one pass.

I considered keeping a deprecated alias under the old name, but the type is internal to the app, so a clean rename is simpler and leaves no lingering typo. The interface declaration has to change along with HttpHelper.post's signature and every implementer: the activities, fragments and the standalone listener classes like SignInResultListener and ItemDesResultListener. I'll also grep for any remaining INetListenner occurrences outside the files I touch. No runtime behaviour changes; the check is that the project compiles with no reference to the old name left.